The real-time translation fragment no longer builds against the WebSocket controller, whose shared instance is now reached through `getInstance()` rather than an `instance` property. Its listener registration and removal need to work with that accessor so the feature keeps receiving socket events.

In `onViewCreated` this fragment registers `socketEventListener` with the shared controller under `javaClass.name`. In the teardown near the end of the file it removes that key again after a try/catch. Both calls go through `WebSocketController.instance`. The controller now exposes its singleton as `getInstance()`, probably as a static method. Kotlin does not turn a static Java getter into a property, so `.instance` no longer resolves.

The fix is to call `getInstance()` at both sites and change nothing else. The add and remove calls must stay paired on the same key, so a re-created view replaces its entry instead of leaving a stale one. The other Kotlin callers need the same edit: the Tongchuan fragment and `LwkGlassShishiViewModel`, including the sends and the `msgid` lookups. Because the listener type is now an interface, Java implementers such as the controller test must override every callback. A test should check that a listener added under a key stops receiving events once it is removed by that key.